The category sheet's shared inflater derives from an unclear base class, `ka.h`, while other sheet inflaters are moving to Kotlin's standard function-reference type. It should use the same standard base as they do, so all binding inflaters share one consistent, recognizable foundation.

Today `CategorySheetInflater` extends `ka.h` and implements `Function1<LayoutInflater, BottomSheetCategoryBinding>`. Its constructor passes the arity, the binding class, the method name "inflate" and its JVM signature. The other bottom-sheet inflaters are all being switched to `kotlin.jvm.internal.FunctionReferenceImpl`, so this one should follow. It already imports `kotlin.jvm.functions.Function1`. The only real question is the base class and which constructor it offers. I pick `FunctionReferenceImpl` over keeping the local `ka.h` so every inflater has the same standard parent. That class's constructor takes a trailing flags int. I pass 0, as the sibling classes do. The arity, owner class, name and signature strings stay as they are.

The class needs an import for `FunctionReferenceImpl`. The `invoke` body should not need changes, but I still need to check it for any calls to helpers that `ka.h` provided. A test should confirm that `INSTANCE` inflates the category layout and returns a binding. It should also confirm the existing NullPointerException still names the first missing required view.